The chat list code, in ChatroomListContent and its neighbours, refers to Kotlin runtime types under short, unclear names. Callbacks are typed as gb.l_2 with a wa.v_2 result, the base class is hb.l_2, null checks go through hb.j_2.e, and the lazy-column body is an override named T. Nobody reading this can tell that these are ordinary one-argument callbacks returning nothing. I want these classes written against the standard Kotlin names so they can be read and maintained without guessing. Behaviour must stay the same.

ChatroomListContent is the lazy-column body for the chat list. It holds the chatroom list, the select and delete callbacks and the changed flags. When invoked with the list scope it checks that the receiver is non-null. It then registers size items with an ItemKeyLookup and a ChatroomItemRenderer wrapped through m0.b_2.c, and returns the unit singleton. The types it uses carry unclear short names, yet by their shape they are the Kotlin lambda base, Function1, Unit and Intrinsics.checkNotNullParameter. The override T is the function's invoke.

I am renaming to the real kotlin.* types rather than adding aliases or comments. The function object is handed on to Compose, and the callbacks flow into ChatroomItemRenderer and ChatroomItem. Every place that passes a callback therefore has to agree on the same interface type. For that reason I am changing the neighbouring classes in the same pass. ChatroomItemRenderer takes Function1 fields and casts its cached actions to Function0, ChatroomItem takes Function0<Unit> parameters, and the ChatScreen lambdas extend Lambda. The other files that build ChatroomListContent probably need their argument types checked too. Renaming T to invoke matters. The interface method must be invoke for the call through Function1 to reach this body. If the type changed without the method name, the class would no longer implement the interface.

The remaining unclear names (o0_2, m0.b_2.c, r_2, gb.p_2) I am leaving alone. Their meaning is less certain, and this task is only about the Kotlin function and unit types. A test should build the list content with a few chatrooms and check three things. The scope receives that count and those keys. Selecting or deleting an item calls the given callback with that chatroom. The invoke result is Unit.INSTANCE.